The text-file popup menu (details and rename) still depends on its own copies of the dialog, file-extension and file-info helpers, spread across several one-off packages. It also reaches the host fragment's context, resources and strings through unclear short accessor names. The other document menus are moving to one shared set of helpers, and this listener should match them. The details and rename sheets must look and behave exactly as they do now: same layouts, same centring, same image and video probing. The goal is only to stop the duplicated helper code and the unreadable calls from drifting apart.

Today TextMenuListener builds its details sheet with a BottomSheetDialog on `fragment.t()` and the WideDialog style. It prepares the sheet with `DialogHelper.setUp`, taken from a `dialogs` package, and keeps the result as a `View` so it can clear the background and centre the window with gravity 17. When the file exists, it fills the title, path and format rows with `ViewInflater.bindDetails`. It formats the size against `fragment.t()` and builds the date format from `fragment.K().getString(...)`. It matches the returned type string against `fragment.O(R.string.tag_image)` and `fragment.O(R.string.tag_video)`. The rename branch uses the same setup helper on WideDialog1 and passes its result to `DialogUtils.configureDialog`.

The problem is duplication and naming. AllDocumentMenuListener, ExcelMenuListener and PptMenuItemListener each pull their dialog and file-info helpers from a different package: `dialog`, `dialogs`, `dialogwindow`, `util`, `views`, `viewutils`. Each helper does the same job under a different method name. Those listeners are now moving to single classes in `app.util`: `DialogHelper.setupDialog`, `FileExtensions`, and `ViewInflater.bindFileInfo`. This listener should use the same ones so the old copies can go. The short accessors `t()`, `K()` and `O()` are unclear names. The fragment calls they probably mirror are `getActivity()`, `getResources()` and `getString()`, and the sibling listeners are switching to those standard calls too.

The least disruptive move is to point the imports at `app.util` and rename the call sites. The shared `setupDialog` returns a `Window`, so the local in the details branch becomes a `Window`, and I need to import `android.view.Window`. `setBackgroundDrawable(new ColorDrawable(0))` exists on Window, so that line keeps its meaning. I could instead keep a thin local wrapper with the old names, but that would preserve the very divergence this work removes. `FileDateFormatter` still comes from `formatting`, because the siblings still use their own formatter packages and merging those is a separate step.

Several things need a check. `DialogUtils.configureDialog` now receives the `Window` from `setupDialog` as its second argument, so its parameter type must accept that. `ViewInflater.bindFileInfo` must return the same kind of type string, so the substring checks against the image and video tags still behave the same. A null result must still skip both probes. The two tag checks stay independent ifs, so a string holding both tags still runs both probes and the video result still wins. `getActivity()` can return null for a detached fragment. The menu fires only while the fragment is shown, so it should be attached, but that assumption is worth keeping in mind. Some comments still mention `bindDetails` and could be updated to match.

Some things stay the same. The `menu_details` and rename branches still index `fragment.items` at `fragment.selectedIndex`. The rename branch still calls `fragment.clearSelection()` before reading that index. Gravity 17, the layouts and the styles are unchanged. A missing file still opens the sheet with only the OK button wired. When `bindDate` returns true, both media rows stay hidden. The ExcelMenuListener changes mirror these exactly, so I'll keep the two consistent.

A test should open the details sheet for an existing image file and check four things: the title, path and format rows are filled, the size text matches `Formatter.formatShortFileSize`, the resolution row appears with the decoded bounds, and the window is centred with a transparent background. A video file should show the duration. A missing file should still open the sheet. A rename test should confirm the edit field is found and the sheet opens centred. Those behaviours should be identical before and after the switch.